Opening the publish-message settings screen posts the saved checkbox states back to the server, because restoring each box counts as a change. When a save fails, the box is always unchecked instead of going back to where it was. That unchecking can also post a fresh "0". Restoring saved state or rolling back after a failure should never post anything. A failed save should leave the box exactly as it was before the user tapped it.

Right now ck_apply and ck_others get checkedChangeListener before their saved states are restored. setLastCheckedState then calls setChecked, so any restored value that differs from the layout default fires onCheckedChanged and starts a post. The failure branch in the task's result handling is also wrong. For both REG_ANN_MSG and FRIEND_MSG it calls setLastCheckedState with "0" whatever the user asked for. That is only correct when the user had just turned the box on. If the box was checked, forcing it off fires the listener again and sends another request. That request overwrites the shared code and value fields the task reads.

I could move the listener attachment after the restore calls in init. That still leaves the rollback path firing, so I would rather detach the listener inside setLastCheckedState, around setChecked, and reattach it afterwards. One place then covers both init and rollback. For rollback, the previous state is the inverse of the posted value: if value is "1", the box goes back to "0", otherwise to "1". The comments about listeners being attached first, and about programmatic changes posting, need rewording to match. The remind-settings screen has the same pattern and wants the same treatment. A test should pin down two things. Opening the screen with saved states starts no request. A failed toggle in either direction restores the prior checked state without a second post.